The personal-info container's work-info step still depends on the old personal-info view model. The screens around it have moved to the questionnaire view model, whose work-info send is now a suspending call. This screen needs to bind to the same view model as its siblings. Submitting the work-info answers must keep working so onboarding can move past that step.

Right now PersonalInfoContainerFragment3 gets a PersonalInfoViewModel through Koin's viewModel delegate. In the "questionnaire/work_info" branch it calls sendWorkInfo with DeviceInfoCollector.collectDeviceInfo(requireActivity()), formValues and fieldworkInfoMap, calling it directly inside with(viewModel). The related screens are all switching to QuestionnaireViewModel. That covers AddressFormFragment, CreditCardAddressFormFragment, QuestionnaireFragment, PopBackStackFragment7 and SendYourPositionAction. This fragment has to follow, or it will probably stop compiling once the old view model is removed. On the questionnaire view model, sendWorkInfo is probably a suspend function, which is why a plain call no longer works.

I'll switch the delegate's type to QuestionnaireViewModel. Then I'll wrap the call in viewModelScope.launch, which means importing viewModelScope and launch. Since the code is already inside with(viewModel), viewModelScope resolves to the view model's own scope. I'm choosing that over the fragment's lifecycle scope on purpose: the submission should keep going through a configuration change or when the view is torn down as navigation starts. The arguments are still read on the main thread before anything suspends, so requireActivity() is called while the fragment is attached.

Whatever happens after a successful send is still driven by the view model's state and commands, not by this call. Those observers still need a check that they react as before. A test should confirm that choosing the work_info form sends the collected form values and the fieldwork map exactly once. It should also confirm that a failed or interrupted send doesn't crash the fragment.